After a deep clean, the finish animation should appear whether or not deleting the junk files succeeded. Today the finish handling is written twice, once for success and once for failure, and the two copies can drift apart. A failed delete should end the cleaning exactly as a finished one does, with a single finish path.

Right now the delete work emits 0L and then completes, and the success callback handles the ending. It returns early when isActivityDestroyed() is true, sets scanFinished, and if animationEnded it calls showFinishAnimation() through runOnResume. The error callback holds a near-copy of that logic. Two copies of the finish path are a maintenance hazard. I'd rather turn the failure into the same value the normal path emits. With onErrorReturnItem(0L) placed before bindToLifecycle and the schedulers, a thrown delete reaches the success callback as 0L, and the error lambda is left doing nothing, reading throwable.getMessage().

Edge cases matter here. The destroyed-activity guard now covers failures for free, because they go through the success callback. Errors raised after the error-return point, for example from the success callback itself, would land in the now-empty error handler. A test should force the delete to throw and check that scanFinished becomes true and that the finish animation shows once animationEnded is set.